The registration step 2 screen still relies on its own older security question type and on older names for the network error dialog and the user ID validator. Other screens, such as the dynamic form adapter and the account profile screen, now share one security question model. This screen should move onto that shared model and the current helper names, so that every screen reads question IDs the same way and the registration flow stays consistent with the rest of the app.

Right now the fragment imports SecurityQuestion from the entity package. When it builds questionIdMap it casts each item in securityQuestionItems and calls getId() and getQuestion(). The DynamicFormAdapter and MyAccountProfileFragment are moving to a single app.registration.SecurityQuestion, which holds questionId and question. Its id accessor is getQuestionId(), not getId(). If this fragment keeps the old type, the items it casts probably won't match what the shared parsing produces, and the map would be built from a different class than the rest of registration uses. So I switch the import and read the id through getQuestionId(). The map keys should stay the same question ids as before.

Two other call sites still use old helper names. In onError, when the message matches ApiConstants.SESSION_EXPIRED, the fragment calls NetworkErrorDialog.showDialog, and I change that to showNetworkError. In the user ID check, the length bounds stay as they are: shorter than 6 or longer than 30 is rejected. The two validator calls, isReserved and !isValidFormat, become containsInvalidChar and !isValid. These are not plain renames in wording, so I need to confirm in the validator that containsInvalidChar really is the reject case and isValid the accept case. Otherwise valid IDs could be refused or bad ones let through. I also need to look at whether session expiry still shows the right dialog. The 401 branch, which finishes the activity, stays as it is.

Tests should check three things. First, questionIdMap maps each questionId to its question text when the list holds the shared type. Second, user IDs at lengths 5, 6, 30 and 31 are accepted or rejected around those bounds. Third, an ID that fails the validator brings up the Reg_ValidUserId alert with focus on etUserId.